The native-ad loading code in the main screen, and in the other screens that load native ads, uses helper types and members with short, unclear names. A reader cannot tell which object creates adapters, which call prepares the flag store, or which two switches decide whether the ad request leaves the calling thread. That makes this easy-to-misread branch hard to review or change. The helpers should have descriptive names that say what each one is for, used the same way at every native-ad call site. Ad loading behaviour must stay exactly as it is.

In MainActivity the native ad loader is built from the shared `AdClientRegistry.instance.clientFactory` with a fresh `ok` instance passed to `AdLoaderTask` as the adapter factory. Later, `yd_2.a(loaderContext)` runs before anything reads `ClientSettings`. Then `yd_2.q9` is taken as a `ud_2`, and the request goes to `AdExecutors.background` through `androidx.appcompat.widget.j_2(nativeAdLoader, adRequest, 16)` only when `xe.c.l()` and the flag read both return true. Otherwise `loadAd` runs on the calling thread. The logic is fine. The names just hide what each piece does, so the comments have to carry all the meaning.

I'm going with a pure rename and keeping every call in the same order. `ok` becomes an adapter creator, `ud_2` a flag type, `yd_2` a flags holder with `initialize` and `backgroundLoadFlag`, and `xe.c.l()` a named switch read as `backgroundLoading.get()`. SearchActivity already imports `AdFeatureSwitches` and `AdFlags`, so the clearer names probably fit what parts of the project already use. I'm not wrapping the whole branch in a new helper, even though the same block repeats in several activities. That would change more structure than this cleanup needs, and it would blur how LanguageActivity differs: it nests the second check and returns early.

The order matters. `initialize` must still run before `flagReader.read`, as the existing comment says, and the `&&` must still short-circuit so the settings flag is read only when the switch is on. The same renames have to reach LanguageActivity, FolderGetVideoActivity, SaveActivity, SearchActivity and any other user of these types, or the build breaks. A test should cover both cases. With both flags true, the request goes to the background executor. With either flag false, `loadAd` runs on the calling thread.